The drag-and-drop occupation closet entity calls the tween engine and our game framework through names that do not match their public APIs: single-letter timeline and tween methods, recordMistake, finish, getStatus, and an onComplete animation callback. The file therefore does not build against the current libraries, and it is hard to read. Other game worlds and entities are being moved onto the same APIs. I want this entity to compile and behave as before. A wrong drop should still slide to the display and shake the head, and the round should still end after three correct picks.

Today the wrong-answer path disables touch and records a wrong answer. It then builds a parallel timeline with Timeline.C, pushes a Tween.c on type 3 over 0.5 seconds toward the display's centre via .a(x, y), and starts it with another .a on the world's tween manager. Inside the callback it calls recordMistake and starts the "shake" head animation, with a listener that overrides onComplete. The success path ends through mWorld.finish() once selectedIndex reaches 3, and onDrop switches on getStatus(). None of these names matches the current tween engine or the world and entity base classes, so the file cannot build.

I will map each call onto the real API. That means Timeline.createParallel, push, Tween.to with target, and start for the timeline. It also means onAnimationComplete for the listener, onFinish on the world and getDragState() in onDrop. The other migrated files use the same mapping: ObjectAlignMarbleWorld moves to createParallel, push, to, target, start and onFinish, and LetterFindRobotEntity ends its round through mWorld.onFinish(). I keep the arguments unchanged: tween type 3, 0.5 s, the centring arithmetic, the z-order drop of 1000 and the selectedIndex bound of 3. Only the bindings change. The start result is still cast to Timeline before setCallback, as it is now.

recordMistake does not appear to exist on the world any more, so the callback calls recordAnswer(false) in its place. The method already calls recordAnswer(false) once before the tween starts. A wrong drop now records a wrong answer twice, so I need to check whether the scoring counts both calls. The listener must be the method the framework actually calls. If it were not, the shake would never clear itself or return the piece to its start. A test should drag a wrong piece and check that it tweens to the display's centre, that the head shakes, and that the piece returns exactly once. It should also check that the third correct pick calls onFinish and that earlier picks re-enable touch.